The sign-in prompt model (`PromptViewData`) is read with names that no longer match its property names. Here it is read as `body` and `actions`. Elsewhere it is read through getter calls such as `getDescription()` and `getButtons()`. Every screen that shows the login prompt should read the same `description` and `buttons` properties, so that the dialog text, both button labels and the per-button tracking keep working.

Right now the sort-method screen builds the prompt dialog from `promptViewData.body` for the description. It takes both button labels from `promptViewData.actions?.get(0)` and `get(1)`. `firstPromptAction` and `secondPromptAction` pull their tracking payload from those same `actions` entries before opening sign-in. The model now exposes the text as `description` and the button list as `buttons`, and each button has `text` and `action`. So I rename the accesses to match rather than adding alias properties on the model. Aliases would keep two names alive for the same data. The buy-result screen has the same problem with its Java-style getters and needs the same treatment, and other users of `PromptViewData` probably need a look too.

The behaviour stays as it is. Index 0 still drives the primary button and its tracking, and index 1 drives the secondary one. Both still open sign-in. The safe calls keep a missing button list from crashing. A list with fewer than two entries would still throw on `get(1)`, and I am not changing that here. A test should check that the dialog shows the description and both button texts. It should also check that each click tracks the `trackingViewData` of the matching button's action.